The user comment page is built on the generic comment list and its adapter, and the shared comment list base fragment only accepts that one adapter type. This prevents the page from using a list and adapter made for one user's comments, and prevents other screens from reusing the base fragment with a different adapter. The page should be driven by a user-comment list and a user-comment adapter. Loading, load-more, item clicks, the empty view and deleting one's own comment must all keep working as they do today.

Today `UserCommentFragment` extends `CommentBaseListFragment<CommentPresenter, CommentListAdapter>`. `createAdapter` builds a `CommentListAdapter` over `dataList`. `createDataList` reads the server user id from the arguments and asks `CommentPresenterFactory` for a `CommentPresenter`. The base fragment's adapter type is bound to `CommentListAdapter`. It wires clicks through that class's `ItemClickListener` and `setOnLoadMoreListener`, so no other adapter can be plugged in.

I plan to loosen the base bound to `CommonAdapter` and use its own hooks, `setItemListener` with `CommonAdapter.OnItemClickListener` and `setLoadMoreListener`. Then the user page can be typed on `UserCommentList` and `UserCommentAdapter`. The list comes from the factory's `createFooter(serverUserId)` rather than `create`. I am keeping the generic presenter and adapter in place and changing only what the page is built on. Forcing user-specific behaviour into the shared adapter would keep every caller tied to one concrete class. On the adapter side, deletion uses `setOnDeleteListener`, and `DeleteCommentHandler` now implements `UserCommentAdapter.OnCommentDeleteListener` with `onDelete(position, data)`. The handler's body, including its early return when `data`, `dataList` or `adapter` is null, stays the same.

Some behaviour must survive unchanged. A fragment created without arguments still gets null from `createDataList`, and a missing id key still reads as 0. The empty view still shows right away when `getListSize()` is zero, and the load-more view provider is still registered. Other subclasses of `CommentBaseListFragment` probably need a look, because they may call `CommentListAdapter`-only methods that the looser bound no longer exposes. Tests should check three things. The page creates a `UserCommentAdapter` over a `UserCommentList` for the given id. A delete tap reaches `DeleteCommentHandler.onDelete`. Item clicks and load-more still fire through the base fragment.